The valuation flow has no test coverage for the case where the getevaluation request comes back as done but carries no valuation data. On the buyer's detail page, tapping "view the seller's price" in that case should close the waiting indicator and keep the user on the buyer's page, not open a new page. On the no-valuation page, picking another city that also has no valuation should close the wait and show the newly chosen city in the title bar. Both outcomes need tests so that a spinner stuck on screen or a bad navigation is caught.

The existing tests in this class build valuation pages from JSON through a `valuation(...)` helper and drive them with `tap`, `text` and `await`. All of them run against the stub server's normal answers. None of them covers getevaluation answering as done while holding no valuation. That case matters because each page puts up a waiting dialog before the request. If the empty answer is not handled, the wait can stay up forever, or the code can try to open a result page using null data.

I'll add two tests. The first starts `ValuationBuyerDetailActivity` with a buyer model (type "2") and taps `R.id.view_buycar_price`. It checks that the wait comes up and then goes away, and that `peekNextStartedActivity()` is null, so the user stays on the buyer page. The second starts `ValuationDetailNoDataActivity` and taps the city control `R.id.base_tv_right_1`, which should launch the city picker. It takes that started intent and feeds back a RESULT_OK carrying a `CitySelectedModel` for Beijing (id 201) under the "CitySelectedModel" extra. It then checks that the wait closes and that the city control shows "北京". That confirms the chosen city is kept even when the new query finds nothing.

To get a "done but empty" answer, I need to replace the stub route for one step only. I'd rather not add a new fixture or a new knob to the stub server, because that would mean touching another file for just two tests. Instead I'll read the `routes` map out of `server.StubServer.get()` with `ReflectionHelpers.getField`. I'll swap the "getevaluation" entry for a `java.lang.reflect.Proxy` that implements the same interfaces and returns null from every call. Then I put the original back in a finally block, so later tests are not affected. This relies on the route being held behind an interface and on a null return being read as done with no data. That is probably how the stub turns handler output into a response, but I still need to check it in the stub server before counting on it.

I'll put the wait check in one helper, `withoutValuation(page, step)`. It runs the step and calls `executePendingTransactions()` so the dialog fragment is attached. It then asserts that the fragment list is not empty, which proves the wait actually appeared and keeps the final check from passing trivially. After that it awaits the list becoming empty. The helper takes a `FragmentActivity`, since both pages use the support fragment manager, and an `Action` callback that can throw. This assumes the waiting dialog is the only fragment on these pages. If either page holds other fragments, the "is empty" condition will never become true and the test will hang until `await` times out. I need to check that.

One edge case: in the second test, the city picker's intent has to be taken with `getNextStartedActivity` and not just peeked. Otherwise it stays in the queue, and it would also get in the way of any later check of started activities. I also pass the real picked intent into `receiveResult`, so the activity's request-code matching works as it would in the app.

The only other change is two imports, `ValuationDetailNoDataActivity` and `CitySelectedModel`. Together the tests check two things: an empty valuation never leaves a spinner on screen or navigates away on the buyer page, and a city change on the no-data page is kept on screen.